When I pull an SVN clone (git-svn) and the rebase of my local commits hits a conflict, I get the "Pull: git rebase has failed." error, and nothing more happens. With a plain git merge, pull or cherry-pick that conflicts, the Conflict Solver preference "Open the conflict solver for conflicting files" takes over and resolves the conflicting files. A failed rebase is left for me to sort out by hand. The SVN pull should behave like the other conflicting operations: after the error, the conflict solver should open, or resolve automatically per the configured preference, so SVN users are not stranded in a half-finished rebase.

Right now RepositoryActions, when a git command fails, shows an error dialog with git's combined stdout and stderr. It calls LocalChangeActions.resolveAfter only when args[0] is "merge", "pull" or "cherry-pick". resolveAfter runs only under these conditions: the window is both a RepositoryWindowActions.Host and a WindowSelection, the conflictOptions "openAutomatically" setting is true (it defaults to true), and changedFiles reports at least one "Conflict" entry. Only then does it run the same resolution as Local > Resolve.

The SVN pull path probably runs its rebase as a command whose first argument is "rebase". The error title "Pull: git rebase has failed." suggests that. Since "rebase" is not in the list, the conflict never reaches resolveAfter, even though a stopped rebase leaves unmerged files exactly as a merge does. The cause is that the allow-list is too narrow, not that resolution is missing.

The smallest fix is to add "rebase" to that list. I prefer this to special-casing the SVN pull code, because any rebase that stops on conflicts should get the same treatment. resolveAfter already guards itself: it checks for actual "Conflict" entries, so a rebase that fails for some other reason (a dirty tree, a bad upstream) will not trigger the solver. I also need to update the resolveAfter Javadoc to mention rebase, so the description matches the behaviour.

One edge case is ordering. The error dialog is shown first and resolution happens afterwards, so a test has to keep closing modal shells while it waits. Another is the preference itself: with PREFER_DEFINED, the resolution should take the "defined" side. After resolving, the file should be staged and the rebase left stopped, not continued. I need to check that the resolution path handles a mid-rebase state sensibly. During a rebase, "ours" and "theirs" are swapped compared with a merge, so which side counts as "defined" deserves a look.

The test should build a local SVN repository and git-svn clone it. It should commit a local change to a.txt, then commit a conflicting change to a.txt through an SVNKit checkout, which needs SVNRevision. It then pulls through the remote actions with a Host window. A timer closes dialogs while the test pumps the display until a.txt shows as "Staged" or 20 seconds pass. The test should pin down two things: a.txt ends up "Staged", and its content is "local\n", which is the defined side under PREFER_DEFINED. It also needs the settings directory redirected into the temp dir, and that property cleared afterwards.